The arena ticket status type carries a placeholder-looking name with a trailing "2". It reads like a temporary duplicate, and it gives no hint that it describes how an arena betslip card presents its result. Every place that uses it has to live with that unclear name, and one file even hides it behind an import alias. The type should have a descriptive, arena-specific name. Every screen, state holder and mapper that uses it should refer to it the same way, and rendering should stay exactly as it is.

In the arena tickets UI, TicketItem chooses the status drawable by matching state.status against the Won, Lost, Cancelled and InProgress cases of TicketStatus2. Anything else falls through to the open-ticket icon. The progress rings in JalvedorStatus are drawn only when the status is InProgress, because only that case carries winningProgress and losingProgress. None of this logic is wrong. The problem is the name. "TicketStatus2" says nothing about its purpose, and a mapper elsewhere already imports it under the alias TicketStatus to hide that awkwardness.

I'm introducing the sealed class under the name ArenaTicketStatus. It keeps the same cases: Won, Lost, Cancelled, EarlyCashedOut, Unknown, and InProgress with its two progress floats. I'm not keeping a typealias for the old name, because that would leave two names for one concept. In this file the change means updating the import, the four when branches, the InProgress check and the JalvedorStatus parameter type. EarlyCashedOut and Unknown still go to the else branch and show the open icon, so the visible result does not change. TicketState in melnotro.arena needs its status field retyped. The mapper can point its alias at the new class for now. Any remaining references to TicketStatus2 still need a search, since leftover ones would stop the build.

The when expression uses an else branch, so the compiler won't point out a missed case during the rename. Compilation catches stale references, but it doesn't prove that the mapping still holds. A UI or screenshot test should check that each status produces its drawable, and that the rings appear only for InProgress and not for the other cases.